The span helpers in TextColorUtils work correctly, but two spots make the code harder to read than needed. A local span variable is set to null and then assigned straight away, and the substring of text after findOne has the cryptic name abString. Tidy these so the intent is obvious, with no change in behaviour.

In the first helper, `span` is declared as a `TextAppearanceSpan` initialised to null and then assigned a new `TextAppearanceSpan` on the next statement. The null initialiser does nothing and suggests a path where the span could stay null, so I drop it and leave only the declaration. I keep the separate declaration rather than merging it with the assignment, because the comment about setting the foreground colour sits between them.

In the two-match helper, `abString` holds `allString` from `offset` onward, where `offset` is the end of the first occurrence of `findOne`, or 0 when `findOne` is empty. The name says none of that, so I rename it `afterFindOne`, which matches the existing comment about searching for findTwo after findOne. Both `indexOf` calls and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are. I am not touching the case where `findTwo` is missing from the substring and `indexOf` returns -1; that would need its own fix. Any test only needs to confirm the span start and end values are unchanged.